The accessors on GameContext have names that do not match what they return. Asking for the "scene" gives the texture set, "audio" gives the saved preferences, "analytics" gives the lives manager, "dialogs" gives the ad manager, and so on. Screens like the berry refill dialog read as if they pulled coins out of the audio system. This makes every caller confusing and invites mistakes. Each accessor should be named after the object it actually hands back, and every screen and panel that uses them should read accordingly, with no change in behaviour.

Today BerryScreen gets most of what it needs from GameContext through getters whose names say nothing useful. It calls getScene() and stores the result as GameTextures. It calls getStorage() for the ResourceRegistry, getResources() for the LanguageManager, getAudio() for GamePreferences and getDialogs() for the AdManager. When it refreshes its buttons it reads coins through getAudio().getCoins(), berries through getAnalytics().getLives(), and whether a rewarded video is ready through getDialogs().isRewardedVideoReady(). The countdown helper asks getAnalytics() for getSecondsToNextLife() and passes getStorage() into LivesManager.formatCountdown. The code works, but each line reads as if it talks to the wrong subsystem.

The cause is GameContext itself. Its fields and constructor parameters carry the same kind of labels: a GameTextures called scene, an AudioManager called sceneHandler, GamePreferences called audio, a LivesManager called dialogs. The getters do not even line up with those fields one to one. getDialogs() hands back the AdManager, and getAnalytics() hands back the LivesManager. So the naming cannot be read off the fields. I go by the declared types that callers assign the results to.

I want one name per type. GameTextures becomes textures, AudioManager becomes audioManager, GamePreferences becomes preferences, Achievements becomes achievements, ResourceRegistry becomes resourceRegistry, LanguageManager becomes languageManager, Recorder becomes recorder, LivesManager becomes livesManager, AdManager becomes adManager, and ServerConfigUpdater becomes serverConfigUpdater. I rename the fields, the constructor parameters and the getters together, so the class agrees with itself. I could keep the old getters as deprecated aliases that forward to the new ones. I would rather not. The old names are actively misleading, and the compiler will list every caller, so a clean rename is cheap. Renaming only the fields would leave the getters, which are what callers actually see, as confusing as before.

Some names stay as they are. getRenderer(), getFontManager() and getActivity() already describe what they return. getPrefs() returns the Map of visited activities, and I leave it alone in this pass, even though it sits awkwardly next to getPreferences(). I should check whether anything returns the FileUtil held in saveData. The old getSaveData() name was used for Achievements, so a leftover getter for FileUtil could collide or confuse. In BerryScreen the onBerryRefill action now reads prefs through getPreferences(). Its clamping logic is untouched. The local variable names in this class are also left as they are.

Other callers have to follow: CountdownPanel, InviteFriendsPopup and probably more screens. The sites are mechanical, but the types catch a slip only where a getter returns a different type. getStorage() used to return ResourceRegistry, and InviteFriendsPopup calls getSaveData() for Achievements. Each of those must map to the name that matches its old return type, not to the old field name. Call sites that stored the result in a declared variable type-check themselves. Chained calls like getAudioManager().cashRegisterSound need a closer look.

There is no behaviour change, so the main check is that the project compiles with no old accessor names left. A small test can pin the mapping itself. Build a GameContext with a distinct instance for each collaborator, then assert that each renamed getter returns the very instance passed to its matching constructor parameter. That test would catch a swapped pair such as the lives manager and the ad manager.